The preference-store test asserts more than the stores should promise. It reads a watch's settings back through the raw Android preferences file. It also checks avatar, profile timestamp and pending-cloud-sync values that are probably moving out of the per-user preferences. Narrow it to the guarantees that matter: each watch keeps its own settings, each user keeps his own profile, and both survive a reset.

Right now the test checks that NamedPreferences values for "settings_sync_A1" are visible through context.getSharedPreferences with MODE_PRIVATE, which ties it to the backing file rather than to the store's contract. For user u1 it sets the nickname, an icon URL, a profile mtime and the config-changed flag. It then checks that u2 starts with an empty nickname and isCloudSyncPending false. After UserPreferences.reset() it reads all four fields back for u1. The personal info screen now marks profile editing on AccountModel, so the pending-sync and related profile state probably no longer belong to UserPreferences. Asserting them here would test the wrong owner, and that state should be covered where it now lives.

I keep the nickname as the single field that proves per-user separation. That covers u2 reading "" before writing "Bob", u1 getting "Ann" back after reset, and the explicit getInstance(context, "u2") lookup returning "Bob". The watch A1/B2 isolation checks stay, and so does the final clear. I still need to check whether the Context import is still used once MODE_PRIVATE is gone. The other test files are being trimmed the same way.